The upload worker that publishes a dynamic reads the draft's media list in many places and casts each item to `LocalMedia` every time, even though the list probably already holds `LocalMedia`. It also keeps throwaway locals like `bean`, `s1` and a duplicate `localMedia`, and names a cached task list `instance`. This makes the image and video upload paths hard to read and raises redundant-cast warnings. I want this code to read plainly while upload behaviour stays exactly the same. The same tidy-up is wanted for vague names in the publishing and task-manager code.

Today the worker branches on `draftDynData.sourceList`. If the list has at least one item and the first item's mime type is an image, it calls `checkOss()` and returns. Otherwise, if there is exactly one item and it is a video, it runs the video path. On both paths every read of `sourceList[i]` goes through `as LocalMedia`. The first check casts into `bean`. The video check casts into `s1` and then casts the same element again into `localMedia`. The thread that fills `videoModel.data.duration` casts it a third time. `prepareUploadImg` casts into `media` and then, instead of reusing `media`, casts `sourceList[i]` again for the uncompressed `realPath` and for `width` and `height`. `uploadVideo` casts into `tem` only to read `realPath`.

These casts only make sense if `sourceList` is loosely typed. I need to confirm that the element type of `sourceList` on `DraftDynData` is `LocalMedia`. If it is, every cast is a no-op that the compiler flags, and removing them changes nothing at runtime. If it is not, removing them will not compile. That makes the compiler the real check that this is safe to do, and tells me whether the type declaration needs a look first.

I could pull the first element into a single local at the top of the method and branch on it. I will keep the structure as it is, though, with `sourceList[0]` read directly in each condition. The image check and the video check are guarded by different size conditions (`>= 1` versus `== 1`), and I do not want to change when element zero is read or reorder anything. That would turn a cleanup into a behaviour change. So I only drop the casts and the redundant locals. Where a local is actually used several times, as `localMedia` on the video path and `media` in `prepareUploadImg`, I keep it as a plain assignment.

In the two success callbacks, the local holding `ConstantCache.list` is called `instance`. That reads like a singleton, not the list of pending tasks that is being searched by `dynId`. Renaming it to `list` makes the loop's intent clear. The matching logic stays as it is: match on `dynId`, then add the `LinkedHashSet` of images or the raw `imageFileList` and set `uploadType`. The same kind of renaming belongs in the neighbouring code. `PublishManager`'s `toJson`/`toVideoJson` parameters are named `tempUser`. `PublishWorker` has `tagT`, `draftDynDataT` and `userJson`. `TaskManagerActivity` has `constraintTaskPublishData`. `NewPublishDynamicActivity` has `data1`, `labelBool`, `integer` and `instance`, plus casts after `is` checks that smart casts already cover. I will change those together so the publishing flow reads consistently.

Edge cases are mostly about not shifting anything. The `!!` on `realPath` in `uploadVideo` and the `lubanCompressHelper` result stay as they are. I am only collapsing `tem` into the expression, not changing how a null is handled. In `prepareUploadImg`, the values passed for `realPath`, `width` and `height` must still come from index `i`. Reading through `media` or through `sourceList[i]` gives the same object either way. I keep the `sourceList[i]` reads so the line stays visibly the same source.

A test should show that dispatch is unchanged. A list whose first item is an image should reach `checkOss()`, even when later items are videos. A single video should take the video path and set the model's duration from the item. A two-item list starting with a video should start no upload. `prepareUploadImg` should still build each `UpLoadImage` with that item's `realPath`, `width`, `height` and index. The cached task matching on `dynId` should still receive the image list and `uploadType`.